When decrypted data starts with 00 02 but has no zero separator after it, the StarCOS 3.7 card's PKCS#1 unpadding step fails with an unexpected runtime exception instead of a clear card error. Malformed padding should be rejected with a descriptive, handled error, like other card implementations.

In `handleRSAPKCS15`, once the data begins with 00 02, a do-while loop walks forward looking for the first zero byte and stops at `count`. Nothing checks whether it stopped because it found a separator or because it ran out of bytes. If it ran out, `i` equals `count`, which is probably `b.length`, so the new array size `b.length - i - 1` comes out as -1. That surfaces as a `NegativeArraySizeException` rather than anything a caller expects from a card operation. The loop itself should stay as it is.

The fix is to test `i >= count` right after the loop and throw `ResponseCodeException` with a message saying no separator was found. I use that exception because callers of card operations likely already handle it, and the other card classes get the same guard. That means adding `throws ResponseCodeException` to the method signature, and I still need to check that every caller declares or handles it. A separator in the last byte is still valid and gives an empty result. Data not starting with 00 02 goes through unchanged. Tests should cover three things: 00 02 followed only by nonzero bytes throws, 00 02 AA 00 11 yields 11, and other prefixes pass through untouched.